Uplink E-DCH Type 1 frames on the IUB interface that carry more than one MAC-es PDU are not covered by the trace protocol tests. A test is wanted that shows both PDUs are decoded in full: each DDI, N and TSN, an RLC UM data PDU in the first, and an AM status PDU with its SuFis in the second. This guards multi-PDU decoding against regressions.

The existing tests in WcdmaTraceProtocolsTest drive the decoder through the decode helper with a process name, a message string and hex payloads, then check the flattened output with assertHasFlat. The next test covers Iu UP PDU types, but nothing here exercises an E-DCH frame whose header lists two DDI/N pairs. In that case the decoder has to walk two MAC-es PDUs, and each one needs the right RB mapping and TSN. So I am adding a test only. The hex frame needs FSN 5, one subframe and CFN 33. It carries HARQ 3 in subframe 2 and two DDI/N pairs, DDI 1 and DDI 5, each with N 1, packed into 28 bits. The first PDU has TSN 7 and an 18-octet UM PDU with LSN 3. The second has TSN 9 and a status PDU with MRW(10), ACK(123) and NO_MORE.

The assertions pin down the numbered labels "N of MAC-ES PDUs 1" and "N of MAC-ES PDUs 2". They also check the DDI to RB names, "SRB 1 (1)" and "Interactive PS (5)", which probably come from the default mapping for the rbType message. The last checks are the UM LSN and the SuFi sequence. The trailing padding nibble tests that the bits left over after the last PDU are handled cleanly. If the decoder fails this test, the fix belongs in the decoder and not in the test. Before relying on the expected strings, I still need to confirm the decoder's current label format.